Opening the order page from the product purchase flow should carry the whole order to the next screen reliably. Today the order, including its item, prices and delivery type, is passed through the router's generic object channel, which depends on a separate conversion step, and the receiving page may not get it back intact. The order page, and the other pages opened the same way, must receive exactly the object that was sent.

In PageUtils, both branches build a Sku and a ProtoOrder and hand them to ARouter under "KEY_OBJECT" with withObject before navigating to "/PAGE/prssoduct/operate/order" with LoginNavigationCallbackImpl. The type-2 branch sums price and supplementPrice as BigDecimal and passes coverPic as is. The other branch uses protoAvatar and protoName with oldPrice 0.0. withObject does not put the object in the Bundle directly. It relies on a serialization service that turns the object into a string and parses it back on arrival, so the result depends on how that service is set up and on how well it maps these types. That is probably why the payload is unreliable. Switching to withSerializable puts the object in the Bundle as a Serializable, with no extra service involved. The key, route, values and callback all stay the same.

This only works if ProtoOrder and Sku, and every field type they hold, implement Serializable. I still need to check that, or navigation will fail at runtime. The receiving activity must also read "KEY_OBJECT" in a way that matches, whether through @Autowired or getSerializableExtra. I still need to look at that too. The same switch applies to every other caller that sends an object under "KEY_OBJECT": the trans-and-spot subscribers, the trans-and-spot order listener, buy-demand detail, share, reply, express-fee payment, bounty order and the sell-edit pages. A test should open the order page from both branches and confirm that the received ProtoOrder keeps its sku, prices, protoId, reserveCard and expressType.